The onboarding UI tests press buttons with performClick, which fires even when a view is hidden, has no size, or is not laid out. A test can therefore pass while a real user could never reach the control. These tests should only press what a finger could actually tap.

Right now OnboardingTest's click helper walks up from the found view to the first ancestor with click listeners and calls performClick on it, and save calls performClick on saveButton after checking that it is enabled. performClick ignores visibility and layout, so a button that is gone, collapsed, or sitting under a hidden parent still "works" in the test. I want one shared check that every UI test uses. ServerTestCase gains a static tap helper that first idles the main looper so pending layout runs. It then asserts that the view isShown and has a width and a height greater than zero, and only then calls performClick.

OnboardingTest does not extend ServerTestCase, so I import tap statically and replace both performClick calls with it. The save helper keeps its isEnabled assertion. SettingsTest and MessagingTest get the same swap. Any onboarding flow that currently clicks a view that is not laid out should now fail loudly. That failure is what the change is meant to expose, and such flows need a look.